Many entry frames, this one included, each carry their own copy of the same window-close handling: ask through assureModify, then dispose. The copies differ slightly and drift apart. Closing from the title bar should behave the same in every entry frame, and be maintained in one place.

Today this frame overrides processWindowEvent. On WINDOW_CLOSING it calls assureModify() and disposes only if that returns true. Every other event goes to super.processWindowEvent. Other frames have almost the same override. Some call btnCancel_entered() or btnF12_actionPerformed(null) instead, and their comments say the close must go through the same assureModify step as the cancel button and F12. I want that behaviour to live once in the shared CmEntryFrm path. Each frame then just inherits it. I still need to confirm that the inherited handler really does the assureModify-then-dispose check and does not call putRecs.

So I drop the override here rather than rewording each copy. Frames that routed through btnCancel_entered may do more than the bare check, and that needs a look. I also check whether the WindowEvent import becomes unused. Constructor comments that mention processWindowEvent "below" must now say "inherited". A test should pin down four things. Closing with unsaved edits prompts. Declining keeps the frame open. Accepting disposes it. Non-closing window events still reach the superclass.